The size-selection page fragment on the product detail screen uses several argument, navigation and string helpers that do not fit the rest of the product-detail code. These include a `bundle.ArgumentsBuilder` import, a `NavigationHelper.navController(...)` call, a `concatStrings(resources, …)` form and a serializable read of `SizeSelectionArguments`. The screen should build and read its arguments, dismiss itself, and show its add-to-cart error through the same standard AndroidX calls and project conventions as the neighbouring fragments. Opening the size picker, closing it and seeing the cart error should keep working reliably.

Right now `newInstance` builds the fragment's arguments with `ArgumentsBuilder.args(...)` from a `bundle` package. The purpose of that package is unclear. `readSizeSelectionArguments` reads `SizeSelectionArguments` back with `ArgumentsHelper.getSerializable`, where `ArgumentsHelper` is an alias for `BundleCompat`. `dismiss` calls `NavigationHelper.navController(this)`. The error snackbar passes `resources` as the first argument to `concatStrings`. The sibling files are being moved to `bundleOf`, `NavHostFragment.findNavController(this)` and similar real AndroidX calls, so this fragment is the odd one out and probably does not resolve against the real APIs.

My fix is to use the standard calls rather than keep or rebuild a wrapper. `bundleOf` replaces the builder. `BundleCompat.getParcelable` with `SizeSelectionArguments::class.java` replaces the serializable read. The type is probably `Parcelable`, and `bundleOf` will store it as a parcelable, so reading it as serializable would return null and throw the `IllegalStateException`. I still need to confirm that `SizeSelectionArguments` really implements `Parcelable`. `findNavController(this).navigateUp()` replaces the unclear `navController` call. For the snackbar I call `concatStrings` as an extension on `resources`. I need to check that an extension with that receiver exists in the project. The "size_selection_arguments" literal has to keep matching `SIZE_SELECTION_ARGUMENTS`, as the comment warns. `SIZE_SYSTEM_KEY` keeps going into the same bundle.

Other files get the same treatment. `ProductInfoMaterialInfoFragment` swaps its pending-state helper for `bundleOf`. The route observers and the gallery toolbar move to `findNavController`/`navigateUp`. A test should create the fragment through `newInstance` and confirm that the parcelable arguments and the system key read back intact. It should also check that `dismiss` pops the back stack, and that a cart failure shows the error snackbar with both strings joined.